The memory and process helpers in SystemUtils use local names that say nothing about their contents: str1, str2, arrayOfString and initial_memory in the total-memory reader; apkName for a package name; std and ai for the items and application info being built. CleanActivity.freeStorage has a similar problem: it calls the internal data directory "sdcardDir". These names make the code harder to review and easy to misread. I want descriptive local names throughout, with no change in behaviour, so the memory-reporting and cleanup code can be read at a glance.

The total-memory reader opens /proc/meminfo and reads only the first line, which it expects to look like "MemTotal: <n> kB". It splits that line on whitespace and takes index 1 as a kilobyte count. It then returns that count times 1024, or 0 if anything throws. The logic is fine, but the locals are called str1, str2, arrayOfString and initial_memory. The last one is misleading, because the value is the total memory in kilobytes, not an "initial" amount and not bytes. I'll rename them memInfoPath, firstLine, columns and totalKb. With totalKb, the final "* 1024" reads clearly as the KB-to-bytes step the trailing comment describes. localFileReader and localBufferedReader become fileReader and reader.

The two process-listing loops both iterate ProcessSource.getRunningAppProcesses(). Each pulls a package name into a local called apkName. That name is wrong, because the value is a package name, not an APK, so it becomes packageName. In the first method the IconItem being built is called std. In the second loop the TaskInfo is also called std and the ApplicationInfo is called ai. Those become app and appInfo. Inside the second loop, appInfo is used in three places: the label comparison against existing entries and the setLabel and setIcon calls. All three have to move together.

I'm deliberately keeping this to renames. The code invites other changes: a try-with-resources around the reader, parsing with Long instead of Integer, a Set in place of the contains-then-add list dedup. Each of those changes behaviour or exception paths, even if only slightly, and belongs in its own reviewable change. A pure rename can be checked mechanically, and no caller sees a difference because only local names change.

The real risk in a rename like this is a collision. I have to confirm that neither method already declares a local or parameter named packageName, app or appInfo in an enclosing scope. The new packageName sits inside the try block, next to packageNames and packageManager. Those differ only by suffix, which is readable but worth a careful look so I don't swap one for another. In the IconItem loop, packageName is read as the field resolveInfo.activityInfo.packageName. That is a field access and does not clash with a local, but that loop also needs checking so a stray local of the same name isn't introduced. The Chinese inline comments stay attached to the same statements.

CleanActivity.freeStorage has the same problem. It takes Environment.getDataDirectory() and stores it in sdcardDir, builds a StatFs called sf, and passes sdSize to freeStorageMethod. Those names suggest external storage, but the path is the data partition. They become dataDir, stat and dataSize. The anonymous IPackageDataObserver.Stub's onRemoveCompleted takes arg0 and arg1, which I'll rename packageName and succeeded to match what the callback reports. The body only counts down the latch, so this changes nothing. Other files probably carry similar names and deserve the same pass.

Since nothing should behave differently, a test should pin down the existing behaviour so any slip shows up. Given a meminfo first line of "MemTotal: 3951616 kB", the reader should return 4046454784 bytes, and it should return 0 when parsing fails. The running-app list should skip packages containing "com.dalvevan" and hold each package only once. The TaskInfo list should include only entries whose private dirty memory, times 1024, is above zero, with that byte count stored as the size.